The device info the app receives carries a host key variant, a licence id and an "sme" value, but the device info object drops them, so callers cannot read them. Callers also cannot replace a device's host key. Both should work, so the app can use these values.

The device info class is a Serializable bean with many short-named fields, such as cln, rly, rgbm and wireConfigIp, each with plain getters and setters. It is probably filled from server JSON by field name, since the project uses Gson elsewhere. Any key without a matching field is lost. The simplest fix is to add hostKey1, licenseId and sme with the same names as the JSON keys, so the parser fills them. Only getters are needed because these values come from the server. A missing key leaves null for the strings and 0 for sme, and callers should treat 0 as "not reported".

Separately, I am adding setHostKey so the app can overwrite the existing hostKey field. I still need to check that hostKey exists and has a getter. A test should parse JSON that contains the three keys and check the getters. It should also parse JSON without them and check the defaults, and confirm that setHostKey changes the stored hostKey.